Null-safe string and object comparisons across the codebase go through several helper methods: Utils.areEqual, ComposeUtils.areEqual, Extensions.areEqual, LayoutUtils.areEqual, Equality.areEqual, and y51.k. They all appear to do the same thing. This scatters one concept over many classes and makes readers check each helper to be sure it behaves identically. I want every such comparison, starting with the form screens, to use the standard library's null-safe equality. Behaviour must stay exactly the same. That includes cases where either side is null.

In the form screens, several decisions rest on Utils.areEqual. One is whether the hint goes to the first or second slot when hintMode is "stop". Others are the flags 2 or 1 for the "cui" key and 1 or 3 for the "numar" input type, the loop that sets hasCuiFlag when any field key is "cui", and the branch in onActionClicked that treats "sigla.alege" specially. Every call passes a possibly-null value and a string literal. So the helper only needs to return true when both sides are equal and treat null safely. Its result never feeds anything else.

java.util.Objects.equals gives exactly that contract. It returns true when both are null, returns false when only one is, and otherwise delegates to equals. I prefer it to consolidating onto one of the existing helpers. Picking any one of them would still leave a project-specific indirection, and some of the other files use differently named helpers that I would have to verify one by one anyway. I still need to check that Utils.areEqual has no hidden side effect or different null handling, probably not, before treating this as a pure substitution. Argument order is preserved everywhere, which matters only if some value's equals is asymmetric.

This file needs the java.util.Objects import. The same replacement applies in the sections, scale key, fiscal problem, delta view model, motor screens and auth screens code, and in further files. For ScaleKey, FiscalProblem and DeltaVm, equals must stay consistent with hashCode. Tests should pin down null and non-null inputs for the hint slot selection, the "cui" and "numar" flags, the "sigla.alege" branch, and equality of the data classes when fields are null.